The cash balance presenter still reads profile data through the session manager's old API: the profile store for updates and `currentProfile` for the snapshot. The session manager's profile access is being reworked, so the balance view needs to read through the current access points. Otherwise it falls out of step with the rest of the cash screens.

Right now `subscribeBalance` builds its event stream from `sessionManager.profileStore.toFlowable()` and hands each emission to `observeProfile`, which takes an `OptInResult`. Inside `executeWhen`, `observeProfile` then reads `sessionManager.currentProfile`, and when that is non-null it calls `showBalance(toBalanceInfo(), isCBVersion2())`. Other presenters are moving to `getCashProfileInfo()`, for example the offers settings footer and the dashboard's join-date check. That is where profile snapshots should come from, so this presenter should read it the same way.

For the stream I'll take `sessionManager.profileFlow`, convert it with `asFlowable()`, and narrow it with `ofType(OptInResult::class.java)`. The `::observeProfile` reference still type-checks, and emissions of any other type are dropped rather than cast. The null case stays as it is: with no cash profile info, nothing is shown. I should still confirm that `profileFlow` emits `OptInResult` at all. Otherwise the balance never appears. A test should push an `OptInResult` and check that `showBalance` is called, push another type and check it isn't, and check that a null profile info produces no call.